In the time-off custom drop-down UDF list, scrolling to the end can fire several page requests for the same page before the first one answers. This skips page numbers and adds duplicate or out-of-order rows. Each scroll-to-end should ask for just one page until that page's load is handled.

Right now the scroll handler checks `pageCheck` before it asks for another page. When it goes ahead, it shows `moreLayout`, increments `pageCount`, turns off fast scroll, and calls `searchTimesheetCustomDropDownUdf(customFieldUri, pageCount)`. The field's comment says this class only reads `pageCheck`, so nothing here lowers the gate once a request is out. Scroll callbacks arrive many times while the list sits at the end. Each one passes the check again, bumps `pageCount`, and sends another search. So pages get skipped and the list ends up with duplicate or out-of-order rows.

My fix is to clear `pageCheck` in the same branch, just before the request is made. That way the gate closes for the request's whole lifetime. Something else probably sets it back to true when a response arrives and more pages remain. I still need to check where that happens, including on the error path, or paging would stall after one failure. I'll update the field's comment to say this class now clears the flag. A test should fire repeated end-of-list scroll events and check that only one search runs, with `pageCount` going up by exactly one.